The SNMP services each build their own failure results. The operation and acquisition services both turn a missing answer into NETWORK_ERROR and an SNMP error status into NO_SUITABLE_RESULT. The operation, acquisition and discovery services each spell out the "object map names no OID" message. These copies can drift apart. The services should report the same codes and the same wording from one shared definition, so that callers see consistent errors.

Today, after a request, SNMPOperationService checks whether the response PDU is null. If it is, it returns a NETWORK_ERROR failure that names the target address and the timeout taken from accessor.getOption(). If the PDU carries an error status other than PDU.noError, it returns NO_SUITABLE_RESULT with the status text. The walk loop in SNMPAcquisitionService repeats the same two checks word for word. The message for an unmapped objectID.propertyName pair is concatenated separately in the operation, acquisition and discovery services. getOption() appears to exist only so that the services can read the timeout for the no-answer message.

I want SNMPAccessor to own both pieces. The answer check goes into an instance method, because it needs the accessor's option for the timeout. It returns the failure ManagedObject, or null when the answer is good, so each caller keeps its own early return. This matters most inside the acquisition loop, where the check runs on every GETNEXT step. The unmapped message becomes a static helper, because SNMPDiscoveryService wraps it in a FunctionalException rather than a ManagedObject. A helper that returned a failure object would not fit that caller. Once the services no longer read the timeout themselves, getOption() has no users and can go, but I still need to search the project for other callers.

Tests should confirm three things. A null response gives NETWORK_ERROR with the address and timeout in the message. A non-noError status gives NO_SUITABLE_RESULT with the status text. A good response yields null. The unmapped message should also stay the same text it has now.